The animation test class is harder to read and extend than it needs to be. Every coroutine test builds its own unconfined scope by hand and repeats the same long construction. The import block lists each JUnit assertion and coroutine type one by one. The fully qualified function and continuation types make the async launcher's signature hard to scan. The decay test and the friction test are split, even though they cover one subject. I want the tests to read compactly, grouped by subject, with each test focused on the behaviour it names, and with the same coverage of that behaviour as today.

Today every coroutine-based test in AnimationTest starts by calling CoroutineScopeKt.CoroutineScope with Dispatchers.getUnconfined(), sometimes plus one extra context element: a FrameScale, a FramePolicy, or nothing. The fling test, the frame loop test, the policed loop and the progress test each spell this out in full. The existing start helper already wraps BuildersKt.async with EmptyCoroutineContext and CoroutineStart.DEFAULT, but its parameter type is written with fully qualified kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation names. Together with the long explicit import list, the top of the class is mostly noise.

I am adding a small static helper next to start. It takes a CoroutineContext and returns a scope built on the unconfined dispatcher plus that context. Every call site then collapses to one short call. The fling test passes EmptyCoroutineContext.INSTANCE, and the others pass their FrameScale or FramePolicy. Plus on an empty context gives back the dispatcher alone, so the fling scope ends up the same as the one it builds today. That means I do not need a second overload taking no argument. I considered keeping the inline constructions and only shortening imports, but the repeated dispatcher choice is exactly what should live in one place. If a test later needs a different dispatcher, the change happens once.

For the imports, I am switching to wildcard imports for org.junit.Assert, java.util, kotlin.coroutines and kotlinx.coroutines. I am importing Function2 explicitly so start's signature reads naturally. Ref stays a single import, and so does shadowOf. One thing to check is name clashes from the wildcards. kotlin.coroutines and kotlinx.coroutines both bring in many names, and the class refers to CoroutineContext, Continuation, EmptyCoroutineContext, Deferred, Dispatchers, CoroutineStart and the Kt facades. I believe none of those are ambiguous between the two packages, but the compiler will confirm it. The code still writes kotlin.Unit.INSTANCE fully qualified, which is unaffected.

The decay test and the friction-track-and-range test cover closely related pieces of the same curve machinery. So I am merging them into one test, decayFrictionTrackAndRange. The friction assertions simply continue after the decay end-value and zero end-velocity checks. Merging means a failure in the decay half hides the friction half. I accept that, because both halves are quick, deterministic assertions with no shared state to untangle.

In the fling test, the free Monitor currently records the scrolled distance in a float array and asserts it exceeds 100f. That assertion is about how far content moves, which is not what this test is named for. The test's subject is the handoff. The first fling sets flinging, a concurrent fling takes the whole velocity without flinging again, flinging clears after frames, the completed result packs the full available velocity, and a stuck monitor leaves velocity unconsumed. I am reducing the monitor to an identity consumer and dropping the counter along with its threshold. This removes a check, so I should confirm the travelled distance is asserted somewhere else. If it is not, I should not silently lose it.

After the change, the same behaviours should still be pinned down. The decay span is positive and the decay ends at its end value with zero velocity. The friction decay values match to 1e-4. Fling handoff and unconsumed velocity behave as described. The frame loop pauses at zero scale. A FramePolicy scope makes the loop complete with null. The progress animator runs under a half-speed FrameScale. Running the class under Robolectric with the main looper idled by frames() is the check that the refactor kept everything passing.